The keyboard jobs test reaches past the keyboard's own work. Besides checking that an app-row key opens the app saved in its slot, it also checks that an empty slot opens the all-apps picker. It further checks that the emoticon and encoder screens start and that their replies get written into the editor. Those checks depend on other screens' intent extras and on a messenger reply protocol. This test should cover only what typing on the keyboard does, so that a change in those other screens does not break it. The rest of the suite is being narrowed in the same way.

Today the app-row test saves a package name for slot 901 as the app's own package, types the 901 key and expects the main activity, CKMain, to start. It then types 902, where nothing is saved, and expects an activity named by SoftKeyboard.ALL_APPS, with a "key" extra of Common.FunctionIdx plus "902". A second test types the smiley key and expects the EMOTICON activity, carrying the package name. It pulls a Messenger out of the intent and posts a reply bundle through a small reply helper, which sends the bundle and idles the main looper. It does the same for the encoder on key 910. Last, it asserts that the editor holds the emoticon code in brackets followed by the encoded text.

The trouble is that most of this tests contracts owned elsewhere: the picker's extras, the emoticon and encoder activities' names, and the bundle keys they send back ("code", "url", "text"). It also relies on the timing of the messenger and main looper. None of that is what the keyboard types into an editor. The sibling tests are being cut back the same way. The server rules test drops its request-decryption and paging cases. The web test stops driving a bound SoftKeyboard to reach a search. The server jobs test drops the policy and guide screens. The core rules test drops the settings-store case. So I keep this file's scope to the keyboard's own jobs.

I could move the emoticon and encoder case into a test owned by those screens instead of deleting it. But those screens would then need their own harness for the messenger round trip, and that is a separate piece of work. For now I remove the case outright, along with the reply helper that only it used. In the app-row test I keep the 901 half, since that is a real keyboard job: a saved slot starts the saved app. I rename the method so its name no longer promises the picker.

Once the helper and the picker assertions are gone, the imports for assertNotNull, Bundle, Message, Messenger and ShadowLooper have no users, so they go too. The other tests in the file, such as the Hangul typing and delete-repeat checks, stay as they are. In the other files, ServerRulesTest must keep await, because ServerJobsTest still imports it statically. I should confirm that whatever remains there still needs the imports it keeps.

What the trimmed test pins down is narrow and stable. With a package name saved under the 901 slot, typing the 901 key starts an activity whose component class is com.torrotix.CKMain. Nothing about unsaved slots or reply handling should remain asserted here.